Several custom views still call the project's own ViewUtils helper for elevation and invalidate-on-animation. These are standard framework compatibility operations. We want the views to rely on the AndroidX compat library for them, so the project stops maintaining its own version-check shims.

DrawerScrimInsetsFrameLayout stores the new insets when they change. It updates setWillNotDraw based on whether a scrim drawable exists, then calls ViewUtils.postInvalidateOnAnimation(this) before notifying insetsCallback. RoundShadowFrameLayout similarly calls ViewUtils.setElevation with a 4dp value. Both helpers probably just wrap API-level checks. androidx.core.view.ViewCompat already provides postInvalidateOnAnimation and setElevation with the same (View, ...) shape, so I am replacing each call and its import with the ViewCompat equivalent. I prefer this to keeping or extending ViewUtils. The behaviour is intended to stay the same: the redraw is still scheduled at the same point, and the elevation value and its dp conversion through AppUtils are untouched.

I still need to check that the androidx.core dependency is on the classpath. I also need to find any other ViewUtils callers and decide whether ViewUtils can go. The imports are placed with the eldevik.busplus imports, which is a style wrinkle only. A simple instrumented check could confirm that RoundShadowFrameLayout reports the expected elevation and that an inset change triggers a redraw.